When a bidding round finishes, the highest losing bidder is never told it lost. The success report for the winner takes that top loser out of the shared loser list, so the fail loop that runs next skips it. Every loser, including the runner-up, should receive its loss notice, and the winner should still be reported together with the best losing bid as it is now.

In report(), when maxInfo is not null I call reportBiddingSuccess(maxInfo, out) first and then loop over out calling reportBiddingFail. Going by its own doc comment, reportBiddingSuccess calls getMaxEcpmInfo, which removes the top loser from the list it is given. That holds for BAIDU and KS winners. So for those types the runner-up is gone from out before the fail loop runs and never gets a fail report. For other types the list is left untouched, which is why the bug depends on the winner's type. I could rework getMaxEcpmInfo so it does not mutate its argument, but other callers may rely on that removal and I would have to check them. Passing reportBiddingSuccess a fresh ArrayList copy of out is local and keeps its contract unchanged. Only the winner report sees the shorter list, and the loop still walks the full original. Both doc comments need updating to match.

The edge cases stay as they are. A null out reports nothing. A null maxInfo skips the success report but still sends each loser a fail report without winner fields. An empty out makes an empty copy. A test should use a BAIDU or KS winner with two or more losers and check that every loser, the top one included, gets reportBiddingFail. It should also check that the success report still carries the highest losing bid, and that out keeps its size after report() returns.